The community backup screen (TempActivity, which nothing in the app starts) produces wrong or silent results. Afternoon feeds get a 12-hour timestamp, so 15:30 is written as 03:30. Likes and comments can be attached to the wrong feed. When the upload fails, nothing tells the user. Pressing the upload button a second time sends every feed again on top of the earlier ones. I want each backed-up feed to keep its 24-hour time and its own likes and comments. A failed upload should say so. A retry should send each feed exactly once. The behaviour should be covered by a test.

Right now TempActivity fetches the feed list and then, for each feed, calls fetchFeedLikes and a comments fetch. In each callback it appends the result to likelist or commentslist. The post method waits until both lists are the same size as list, then builds a BackUpData item per feed and formats publishTime with "yyyy-MM-dd hh:mm:ss". That lowercase hh is the 12-hour field, which is why afternoon times come out wrong. The fix there is simply HH.

The list-ordering problem is subtler. The callbacks are asynchronous, so appending puts results in completion order rather than feed order. Feed i can end up with feed j's likes. The size check also only proves that enough callbacks have run. I'll reserve a slot per feed up front by adding null to both lists. Each callback captures its index in a final int n and writes its result into slot n. Because the sizes then match immediately, post needs one more guard: neither list may contain null. That guard is what "all fetched" actually means now. I'd rather do this than build an index map or a counter, because it keeps the existing list fields and the existing check shape.

Retry duplication comes from data.items only ever growing: each call to post appends another full set. Clearing data.items at the start of the build makes a second press send each feed once. Removing items that are already present would also work, but clearing is simpler, since the whole set is rebuilt from list anyway.

For the failure message, onErrorResponse is currently empty. I'll show a short "post failed" toast there. While I'm in the request code, a fresh Volley queue is created per upload and never stopped. I'll make the queue final and stop it in both the success and error listeners. That keeps repeated presses from leaving dispatcher threads behind. The success path still posts "aaa" on EventBus as it does today. There is a second fetch block further down in the activity that builds likelist and commentslist the same way. It probably needs the same indexed-slot treatment, and I need to check that it gets it.

For the test, I'll add a case to OtherJobsTest. It logs a fresh user into LocalCommunity, posts a uniquely named feed, and sets its publishTime to 2016-05-20 15:30:00. It then likes the feed and adds a comment. Next it starts TempActivity, clicks button2 to fetch, and waits until the list is non-empty and both side lists match its size with no nulls. After that it clicks button4 to upload. Nothing answers that request, so the test waits for the "post failed" toast. Then it finds the item whose content equals the feed text and pins down three things: creator_time is exactly "2016-05-20 15:30:00", like equals a list of just the user's name, and the first comment text matches. It then resets ShadowToast, clicks button4 again, waits for the failure toast again, and asserts that data.items has the same size as list, which covers the duplication fix.

The test needs to import the toast helper, BackUpData, the umeng community beans and LoginListener, ShadowToast, SimpleDateFormat/ParseException, and List. It should clean up with destroyAll and log out of the community, so later tests don't inherit the user. The class doc should also mention the backup screen among the unstarted screens it covers.